The dot marking the current time on the chart is placed by comparing point hour keys against the current hour. Between whole hours it can therefore use the wrong bracketing segment, and it is not guaranteed to sit on the drawn time line. The dot should sit where the vertical current-time line actually crosses the plotted curve.

Right now drawCurrentTimeDot picks `previous` as the last entry whose key is at or before `time.hour` (kept only if a later point follows it) and `next` as the first entry whose key is greater than `time.hour`. It then intersects the segment between them with the vertical `timeLine` using Cramer's rule. The line sits at `timeLine.first.x`, which presumably includes minutes. Keying on the hour means the chosen segment may not straddle that x, so the intersection is not guaranteed to fall between the two points. The hour keys also assume a direct mapping from key to x position, which may not hold.

I will select both points by comparing `entry.value.x` against `timeLine.first.x`, with the same `<=` for previous and `>` for next. That way the segment always brackets the line geometrically. The iteration logic and the no-dot rule stay as they are. A dot is drawn only when a point exists at or left of the line and another exists to its right, so a line exactly on the last point still draws nothing.

I prefer this to adding minutes into the key comparison, because the x coordinate is the exact quantity being intersected. Tests should pin down several cases: a time partway between two points puts the dot on that segment, a line exactly on a middle point is handled correctly, and no dot appears left of the first point or at or right of the last. The comments need updating to match.